TopOffsetDecoration extends RecyclerView.h and overrides a(...) with a RecyclerView.t parameter. These names are unclear and do not match the support library's public item-decoration API. The class should extend the real decoration type and override its offset callback, so the top offset is applied and the code is readable.

Today TopOffsetDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). It calls super.a and then sets outRect.top to topOffset. The single-letter names are unclear. They don't match the RecyclerView.ItemDecoration API, so the @Override may not compile, or the method may never be called. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The super call stays first, so the other sides keep whatever the base leaves, and then top is set. The behaviour is unchanged: every item, the first included, gets topOffset on top. I also fix the Javadoc that names super.a.

The same odd naming turns up in the grid and section decorations, the ButterKnife binding and the dialog. Those get the same treatment, with public names such as getChildAdapterPosition, getItemViewType and getItemCount. Other uses of the single-letter names probably still need a look. A test should attach the decoration and check that outRect.top equals topOffset for position 0 and for later items, with the other sides left at what super sets.